The scheduled-conference list adapter refers to every layout, view id, dimension, drawable and string as a bare integer literal such as 2131558990 or 2132018172. Nobody reading or editing it can tell which row layout, button or label each number means. A literal also goes stale silently when the resource table is regenerated, which risks binding the wrong view or showing the wrong text. The wanted outcome is an adapter that refers to its resources by name through the app's generated R class and behaves exactly as it does today. The same cleanup is going on across other adapters and fragments.

Today ConfScheduledListAdapter passes two raw layout integers to the BaseSectionQuickAdapter constructor, one for rows and one for headers. convertHead sets header text on a view found by another literal. convert reads a corner radius from a literal dimen and picks one of four literal drawable ids by itemType: 0 is the lone card, 1 the top row, 2 a middle row, and anything else the bottom row. It looks up the root ViewGroup and the action view by literal id, then binds the title, the time string and the action button's text through more literals. The button's label comes from one of two literal strings chosen by isInConf(). None of these numbers says what it refers to.

The fix is to put a named R reference in place of each literal, under one new import of com.cyvabex.R. The generated constants are final ints with the same values, so behaviour does not change, and the references keep working if the resource table shifts. I could instead add local named constants in the adapter, but that still hard-codes the numbers. It would also go against how the other adapters and fragments in this cleanup, such as the chat list adapter and the discover and new-friends fragments, are being converted. So I use R everywhere and leave no integer literal behind.

The real care is in the mapping. Each name has to point to the same resource the number did. The bottom-row drawable, 2131231635, becomes ic_background_res_id_conf_scheduled_list_adapter, and the ascending numbers map to the _2, _3 and _4 suffixes for the middle, top and lone-card cases. The action view, 2131364309, appears in four places: the getView used for the ripple, setGone, setText, and addOnClickListener. All four must become the same id, conf_scheduled_list_adapter_2. If one of them drifted, the button would bind but not respond to taps, or the ripple would land on another view. The header id, the title id, the duration label and the background-target id 2131362629 are separate views and each gets its own name. The two strings keep their order in the ternary: the in-conference case takes conf_scheduled_list_adapter_2 and the other case takes conf_scheduled_list_adapter.

Everything else stays as it is. The itemType branching and its fallthrough to the bottom-row style stay, and so do the dpToPx margins of 8 and 9. Margins are still rewritten on every bind so recycled views do not keep stale values, and the CardBackgrounds ripple call keeps its arguments. setGone still hides the button when the log is not deleted. I add no new logic.

Beyond this file, the named entries have to exist in the resource XML under exactly these names. That covers the two item layouts, the ids, dimen_radius, the four drawables and the two strings. The build will fail on any name that is missing, which is a useful check. Whether those entries already exist or are being named alongside this work still needs a look.

A test should bind one item of each itemType, 0, 1, 2 and some other value, and assert the background resource and margins each time. It should also check that the action button's visibility follows isDeleted(), that its label follows isInConf(), and that its click listener is registered on the same view. A header item should show its header text. Running this before and after the conversion with identical results confirms the renaming changed nothing.